When a driver deletes a load from the load list, or changes its status, the action can hit the wrong row. This happens after the list has shifted since the row was shown, for example after an earlier deletion. The wrong load then vanishes from the screen, or the status dialog works on a stale index. Each action should act on the row the user actually tapped, wherever that row now sits.

In LoadListAdapter's bind code, the click listeners for the status area and for the popup's delete item both capture the `position` parameter from bind time. That index goes into showStatusDialog and deleteCondition. The delete success path then calls `loadDatas.removeAt(position)` and `notifyItemRemoved(position)`. Once one row has been removed, RecyclerView does not rebind the rows below it. Their listeners still hold the old indexes, so a second delete removes the neighbour of the load the user picked. The comment in the success handler already warns about this.

The simplest fix is to read `holder.adapterPosition` when the click happens. That gives the row's current place in the adapter. Forcing a full rebind with notifyDataSetChanged after every delete would also work, but it throws away the removal animation. The item_2 branch that starts the rate confirmation activity seems to use loadData rather than the index, so it probably needs no change. One edge case: adapterPosition can be NO_POSITION while a layout is pending, and a guard may be worth adding. I will also rewrite the stale comment. A test should delete two loads one after the other and check that the second removal takes the load that was tapped.